In the merged-order list, rows with more than two dealers have an expand/collapse toggle. After scrolling, collapsing a row can show the first dealers of a different order. A recycled row can also open with the toggle's label, colour and arrow still in the expanded style even though it starts collapsed. Each row should collapse back to its own first dealers and always start in a consistent collapsed state.

In `MergeOrderAdapter`'s bind code, `splitDealerList` fills `dealerList`, which looks like a shared member rather than a per-row list, and that list is passed straight to `mergeSubOrderAdapter`. The click lambda also reads `dealerList` when it is clicked, not when it is bound. So after other rows bind, collapsing shows whatever the last bound row put there. It is also worth checking whether `mergeSubOrderAdapter.add` keeps the list by reference. If it does, a later `clear()` or another call to `splitDealerList` could empty or change what a row is showing. The fix is to take a fresh `ArrayList` copy per bind and use that copy both for the first `add` and for the collapse branch. That keeps the collapsed contents tied to the row.

Making the split return a local list is another option, but it touches more code than this bind needs. Second, the bind already resets `showMoreFlag` to false, but the toggle's text, colour and arrow are only changed inside the click handler. A recycled view can therefore keep the expanded look. I'll set the collapsed state ("展开", `color_333333`, `ic_filter_arrow_down`) on every bind before showing `llShowMoreGoods`.

A test should bind two different multi-dealer orders in turn, then collapse the first one and check it shows only its own dealers. It should also check that a rebound row shows the collapsed label and icon.